Util.mediaNameFromVolumeName and storageGroupFromVolumeName split volume names on a hard-coded ":" literal instead of the separator constant the class already documents. If the separator is ever changed, these parsers would silently disagree with the code that builds volume names. They should use the shared definition.

Both helpers call volumeName.split(":") directly. The comment even says the literal is meant to match STORAGE_GROUP_SEP, so the constant is the intended source of truth and the literal is a duplicate that can drift. I'll pass STORAGE_GROUP_SEP to split in both methods and reword the comment so it no longer speaks of a literal ":". Neighbouring classes have the same kind of hard-coded strings: a ":" used for the machine/port delimiter, and literal path and counter names in the DMS recorder. Those are being moved onto their named constants in the same sweep.

One caveat: split takes a regex. This is fine as long as STORAGE_GROUP_SEP is ":", but I should confirm its value. A regex metacharacter would need Pattern.quote. Behaviour should not change. "a:b:c" still gives "a" and "b", "" gives "", and ":" gives null for both. "disk:" still gives a null storage group because trailing empty parts are dropped. A test should pin down these cases.